The settings screen reads and writes its three preferences (connection mode, start the VPN automatically, show notifications) using raw string keys typed out again at every call. The connection-mode key alone is repeated more than a dozen times. One typo would quietly read or write a different preference, and nothing would catch it. Each key should be named once, in one place, that every caller uses. Users must keep their saved settings, so the stored key names must not change. Everything on the screen must behave as it does now.

Right now `SettingsActivity` passes the literals "CONNECTION_IP_SEC", "VPN_START" and "NOTIFICATION" straight to `AppPreference.getBool` and `AppPreference.setBool`. `initialize()` uses all three. Every branch of the click handler repeats them. The connection-mode key shows up most: each of the four mode branches (`layout_open`, `check_open`, `layout_ip`, `check_ip`) writes it once and reads it twice to re-sync `check_open` and `check_ip`. Nothing ties these strings together. A misspelled one would compile, and on a read it would just return the default `false`. That is the kind of fault that looks like a settings screen "forgetting" a choice.

The cause is that the key names have no single home. I want them declared once, next to the preference helper, as constants on `AppPreference`, grouped as `AppPreference.KEY.CONNECTION_IP_SEC`, `KEY.VPN_START` and `KEY.NOTIFICATION`. Every call site then refers to a name the compiler checks. I am taking the same approach to the notification channel id in `App`, where the literal "vpn" passed to `channelId` becomes `CHANNEL_ID`. I could add private constants inside the activity instead. But these preferences are probably read elsewhere too, for example where the VPN decides whether to start or whether to notify. Keeping the names on `AppPreference` lets those readers share them instead of keeping their own copies.

The one hard rule is that each constant's value must be exactly the current string. Installed apps already have values stored under these names. If a constant's value differs even in case, every user loses their connection mode, auto-start and notification choice after updating. Old reads would then miss and fall back to `false`. So this is a rename at the source level only. The stored keys stay byte-for-byte the same.

I am deliberately not changing behaviour in this step. The click logic stays as it is. Each mode row and each mode checkbox writes the fixed value and then re-reads both boxes from storage. That re-read is what keeps a second click on an already checked mode box from leaving it unchecked. The start and notification rows still store the inverse of the box's current state and then sync the box. The checkboxes themselves still store their already-toggled state. The default passed to every `getBool` stays `false`. Mixing a restructuring of that logic into a key cleanup would make both harder to review.

Beyond this file and `App`, I need to search the project for any other use of these three literals and of "vpn" as a channel id. Any place that still spells a key by hand would defeat the point. Worse, it would drift if someone later edits the constant. The channel id in particular probably has to match wherever the channel is created, so that spot needs checking too.

A test should pin down that each constant equals its current string, so nobody can "tidy" the value later without noticing. A second check should write through the settings screen and read back through the constant: set IPsec mode, then confirm `getBool(KEY.CONNECTION_IP_SEC, false)` is true and `check_open` is unchecked. Finally, one check should confirm that a value stored under the old literal is still read correctly after the change, since that is what protects existing users.